In the "Au" chat screen, the call icon in the top bar does nothing when it is tapped. Tapping it should start a call to the person being chatted with and bring up the call window, just like calling from other places in the app.

The chat widget, MqjyEllaTecWidget, registers clicks for its views one at a time with setViewOnClick, for example view_top_right, iv_close_tip and iv_close_follow. It never does this for iv_call, so a tap on that icon never reaches the shared clickListener. The fix is to add iv_call to that same list. I still need to check that clickListener's switch already has a branch for iv_call that places the call. If it does not, I have to add that branch, and it should probably reuse the existing call-dialog path rather than a separate handler.

The test goes in ChatTest. It logs B in on the server, opens the Au chat from A with a fresh id (102), clicks iv_call, and waits with settle. It then checks that CallDialogManager's getCallDialog() is not null and isShowing(). At the end it closes the dialog and settles again, so the open call does not leak into later tests.